The calendar day click handler stores its callback as an unclear type `wc1` and calls it through an opaque method `o`. This makes the code hard to read and doesn't match the Kotlin function types the neighbouring delegates already use. The callback should be typed and called in a clear, standard way, and click behaviour must stay the same.

Today `DayClickListener` holds `onItemClick` as a `wc1` and, in `onClick`, passes `holder.getModel()` to `onItemClick.o(...)`. Nothing says what `wc1` or `o` mean. The other click listeners and delegates are moving to `kotlin.jvm.functions.Function1` and named `Intrinsics` checks, so this one should follow. I'll type the field and the constructor parameter as `Function1` and call `invoke` with the holder's model. I'm keeping the raw `Function1` rather than adding generics so the constructor signature stays loose for callers. The binding parameter is still accepted and still ignored.

Every place that constructs `DayClickListener` has to pass something usable as a `Function1`, so those call sites still need a look. A test should check that clicking calls the callback exactly once with the holder's current model.